The options sheet's cheating-rate and coin-size sliders get their value labels from a class buried in the Google ads internal package. That is fragile, and it is unclear what it does. The app should own the slider labels: cheating rate as a percentage, coin size as a plain number.

Right now OptionsBottomSheetDialog configures both sliders with the range 0 to 100 and step 1. It hands each one a label formatter built from com.google.android.gms.internal.ads.c_2, with action codes 17 and 18. That class lives in an internal ads package, so nothing guarantees its behaviour, and readers can't tell what labels the sliders show. I'll keep the integer-action constructor so both call sites stay single-line swaps. The new formatter in the app's ui package returns the whole number followed by a percent sign for 17 and the plain whole number otherwise, so 18 lands in the default branch.

Because the step is 1, casting the float value to int gives the exact value, including the ends at 0 and 100. In the same pass, the binding class moves from util.ViewLookup to ViewBindings.findChildViewById. The argument order flips there, so every call needs checking. A unit test should pin the formatter output for actions 17 and 18 at 0, a middle value and 100.